The ITSCore helpers are called under more than one name across the activities. Localized text is fetched with getWordById in some places and getLocalizedString in others, and logging and activity lookups vary the same way. The call sites should use one consistent, descriptive set of names, which makes the code easier to read and search.

In OrderCardProductActivity the loading dialog takes its caption from ITSCore.getWordById(90), and handleProductsResponse logs the raw response through ITSCore.log("#getProductCard", ...). Other screens already call getLocalizedString and getLocalizedStringOrDefault, for example ReportActivity's 637 and 630 fallbacks. So the same lookup exists under two names, and it is unclear which one a new screen should use. I am moving these call sites to getLocalizedString and logLongMessage. The word ids and log tags stay the same, so the text and output should be unchanged. That only holds if the renamed helpers keep the old behaviour, which I still need to confirm in ITSCore.

The same rename applies in the other activities: OverdraftInfoActivity, DepositProductActivity, DepositNewActivity, ServicesActivity, LanguageActivity and ReportActivity. LanguageActivity also moves from getActivity to getCurrentActivity. After that, a project-wide search should find no remaining getWordById, getWordByIdOrDefault, old log or getActivity callers. There is no logic to test beyond compiling and spot-checking that labels like word 90 still render.